The singleton accessor on the LTE signal info parser is named `instance`, which does not match the project's naming convention for a static shared instance. It should be renamed to the conventional uppercase constant form, and every caller should be updated so the code keeps compiling and behaves exactly as before.

TelephonyHelper reaches the shared parser through LteSignalInfo.Parser.instance in three places. Two of them return empty() when phone and location permission is missing or when no LTE info is found. The third calls parse() on the string form of the first CellInfoLte's signal strength. The behavior is fine. The issue is only the name of the static field, which reads like a mutable member rather than a constant singleton. I'm renaming the field to INSTANCE on the Parser side. That probably means making it a static final, or a Kotlin object if Parser is one, where INSTANCE is the generated name. Then every reference switches over.

I'm not adding a deprecated alias for `instance`. That would leave two names for the same object, and the callers are all inside the project. Other files that reference the old name still need a search and an update. The existing tests should keep passing unchanged. A check that the permission-denied path still returns the empty parser result covers what matters here.